The play/pause icon swapping in the ayah audio tasks loads drawables through an unclear helper, `a2_2.G`, that nobody can read or trust. It should use the standard AndroidX way of loading drawables, so the code is readable and matches the rest of the app.

Right now ShowPauseIconTask and ShowPlayIconTask in ViewCreatedAudioTask set the playPauseButton image by calling `a2_2.G` with the fragment's context and either `R.drawable.ic_pause` or `R.drawable.ic_play`. The name says nothing, and other files are already moving from helpers like ColorResources, ViewUtils and ViewFinder to ContextCompat and ViewBindings. The call has the shape of a context-plus-resource-id drawable lookup, so `ContextCompat.getDrawable` should do the same job. I'll swap the call and replace the `a9.a2_2` import with `androidx.core.content.ContextCompat`.

I'm not wrapping this in a new helper, because ContextCompat is already the project's standard. The `binding!!` access stays unchanged, so calling it after the binding is cleared still throws, as the comment says. `getDrawable` is nullable, and `setImageDrawable` accepts null. A test should check that the button shows ic_pause after the pause task and ic_play after the play task.